The reward picker mishandles selections in several ways. Selecting a kind in stacked view, or using select-all, marks every unit row even when a kind has more units than its per-kind cap. Tapping one unit too many in expanded view shows the cap toast but leaves the row checked. The counter after select-all shows only what that pass added. Unchecking select-all clears the selection but leaves rows ticked. Pulling to refresh throws away the user's changes and restores the preselected list. While searching, the no-more-data footer follows the wrong token. A missing "type" extra crashes the screen. The counter, checkboxes and returned selection should always agree.

The stacked branch of the item click handler sets the kind's "selectNum" in routeMap to dataDTO.getCount() and ticks every child in the "expansion" list. The select-all path already records getMaxCount() in the counter and on the stack row, but it copies getGoodsListCount() into the LockModel.GoodsDTO and still ticks every child. So a kind with more units than its cap ends up with more rows ticked than the cap allows, and the number sent back can differ from what the counter shows. I will use getMaxCount() everywhere: as selectNum, as the stack row's goodsListCount, as the GoodsDTO's goodsListCount, and as the number of children to tick. I will tick only the children whose index is below maxCount and untick the rest. I am not clamping getCount() at each call site, because getMaxCount() already holds the capped value and select-all depends on it.

In expanded mode the adapter probably flips isCheck before calling the handler. When isCanSelectWithModel rejects the tap, the handler returns but the row stays ticked. Setting the check back to false before returning keeps the row in line with selectNum. The test should tap the unit just past the cap, at index first + 99, after selecting the kind, and check three things: the "每种最多选择99个赏品哦" toast appears, the counter reads "已选99个     已选1种", and that row's isCheck() is false.

Select-all builds goodsNum and lotsNum only while walking the current list, so kinds that were already selected are left out of the label. After the walk I will recompute both totals from selectProductMap and keep allNums in step. When select-all is unchecked, the code clears selectProductMap but leaves the routeMap entries alone, so their stack and child rows stay ticked. I will reset each entry's selectNum to 0 and untick its stack row and children.

The refresh path refills selectProductMap from selectProducts, which is the preselected list that comes in through the intent. Anything the user deselected comes back, and the label counts selectProducts.size(). I will seed selectProductMap once, when the topSelectList extra is read at startup. Refresh will then only read the map, summing goodsListCount for the label and using the map's size for the kind count. That keeps choices across refreshes. openList can still restore the checks from the map, since routeMap is still cleared and rebuilt.

The footer check looks only at nextToken and openRewordBeanList. During a search, the paging state is in searchNextToken and searchOpenRewordBeanList. I will pick the token and the list based on isSearch == 1. Several places also call getIntent().getStringExtra("type").equals(...). That throws when the extra is missing, so I will put the literal first in those comparisons. Other parts of the class that read "type" in the same way probably need a look too.

Other edge cases to watch. A kind whose maxCount is 0 under select-all ends with no rows ticked. Rows with specialLabel 1 under tvTra remain skipped. Re-entering the screen with a preselected list should show the right counter before the first refresh completes, so that path may deserve a test as well.